The big-image activity for vehicle use still carries magic numbers and throwaway names that make it hard to read. The thumbnail strip's orientation is set with a bare 0. The scroll listener checks for a bare 0 state. The pager's isViewFromObject uses arg0 and arg1. The adapter's onCreateViewHolder calls its view-type parameter i. The bind code stores the pager's current item in a variable named w. I want these to say what they mean, with no change in behaviour, so the next person touching the thumbnail/pager sync does not have to look up what each number stands for.

In initThumbList, the LinearLayoutManager gets setOrientation(0), and 0 is horizontal for that class. In the RecyclerView scroll listener, onScrollStateChanged treats newState == 0 as "scrolling has stopped", and 0 is the idle state. Both are correct today but only readable if you remember the framework values. So I'll replace them with LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE, which are those same values, and behaviour stays identical.

The remaining items are pure renames. The pager adapter's isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and its body is still a reference comparison. In ThumbAdapter, onCreateViewHolder's int parameter is the view type. The existing comment already warns that "i is the view type, not a position" because someone could easily mistake it for one. Naming it viewType makes that confusion much less likely. The comment has to follow the rename, so it will refer to viewType. The parameter is still unused in the body, because the click handler reads holder.getAdapterPosition() at click time, and that stays as it is. In the bind method, w holds viewPager's current item, or 0 when viewPager is still null. I'll call it currentItem. The null fallback and the position == currentItem comparison stay unchanged, so item 0 is still drawn as selected before initViewPager runs.

I considered going further, for example tidying the sizing arithmetic described in the comment about twelve slots, or reworking the firstVisiblePos snapping logic. But those carry real behaviour and would turn a readability pass into something that needs review of its own. I'd rather keep this change strictly equivalent. All edits are local to this class; the renamed parameters are overrides, so their signatures still match the superclass methods by type, and nothing else references them.

Since nothing should behave differently, a test should pin the existing behaviour. The thumbnail list lays out horizontally. When a fling comes to rest, the pager moves to the first visible thumbnail, clamped to the valid page range. Tapping a thumbnail selects the matching page. Binding before the pager exists highlights item 0. If those hold before and after, the rename is safe.